The baby-info edit screen no longer lines up with the shared baby-profile view contract and the reworked Qiniu uploader. It still uses the old generic upload entry point and the old error override, so it drifts from the first-login screen. The avatar should upload as a user image, with failures still shown to the user and the loading indicator cleared, just as the first-login screen does.

Right now MyBabyInfoActivity implements the old BabyInfoView. It uploads the cropped avatar through QiniuUploader.upload and overrides onError on its UploadCallback. The callback contract has changed. UploadCallback now offers onSuccess, onFailure, onProgress and isCancelled, and nothing named onError. So the annotated onError override would no longer override anything, and the activity would fail to compile. The uploader is also split by purpose. The first-login screen already calls uploadUserImage for its avatar, and the web view calls uploadProductImages for picked images. A baby avatar is a user image, so I switch to uploadUserImage rather than keeping a generic call. I also rename the override to onFailure and keep its body: the error toast, then hideLoading through runOnUiThread. The onSuccess override keeps calling super.

I also move the activity onto the shared baby-profile view interface that the presenter now takes. That interface requires onUpdateSuccess and onSaveSuccess, and the presenter methods are now updateBabyInfo and updateRelation. I still need to check the rest of this activity to make sure its callbacks and presenter calls match those names. A test should confirm that a failed avatar upload shows the error and hides the loading indicator. It should also confirm that a successful upload still applies the avatar, and that the screen compiles against the new contract.